The UI classes refer to single-argument callbacks through a project-local `functions.Callback` type and import their other function types from a local `functions` package. That does not match the standard Kotlin function types that callers pass in. These should be the real `kotlin.jvm.functions` types so the code matches the stdlib contracts.

Today `CheckableItemLambda` implements `functions.Function2` and keeps `onCheckedChange` as a `functions.Callback`. When invoked, it reads that field into a local, null-checks it with `Intrinsics.f`, and passes it along with the updated changed flags. The callback is really a one-argument Kotlin lambda, so the natural type is `kotlin.jvm.functions.Function1`. `Function2` likewise belongs to `kotlin.jvm.functions`. I am retyping the field, the local, and the imports rather than adding a wrapper or adapter around `Callback`, because a wrapper would keep two parallel function hierarchies alive.

This is a cross-file rename. `CheckableIconContent`, `PreferenceBooleanHandler`, `LoadMoreListContent`, `PreferencesSheetContent`, `ViewExtensions` (including `BiCallback` becoming `Function2`) and several casts also need to move, or field and constructor types will stop lining up. The constructor here takes a `LambdaDispatch`, and whether that is assignable to `Function1` still needs a look. A test should check that toggling a checkable item still delivers the new boolean to the listener and that recomposition flags are unchanged.